The pin screen code refers to its data types by short, meaningless names such as pg2 for a pin, cn for a board and xi2 for a pin update. That makes the view model, composables, actions and tests hard to read and review. The same types should go by descriptive names everywhere they are used, with no change in behaviour.

PinDetailViewModel seeds pinState from pinRepository.getPins() by pinId, casting the value to pg2. submitPin and share read pinState and cast it to pg2 as well. Nothing in that logic is wrong. The cost is readability: a reader has to look up pg2 to learn that it is the pin. The same type is cast at the other call sites too, in pinMenu, PinScopedContent, PinActions.download, SuspendWorker and the tests. I'm renaming the type to Pin, along with its siblings: cn becomes Board, xi2 becomes PinUpdate, ai2 becomes PinForm, ea2 becomes ShareLink, nn becomes BoardUpdate, pm becomes BoardDetails, and bs1 becomes PreparedUpload.

Whatever file declares each type has to be renamed in the same step, because any cast left on an old name will not compile. Every usage needs to move together. This view model changes only in its three casts. The null checks, the confirmVisible guard and the shareInProgress handling keep the same behaviour. The existing tests should still pass once their casts and PinUpdate are updated, since they pin down loading, the 404 case, repository updates and the guard that ignores submitPin.